The check for the micro lens, which stores distance in hundredths rather than tenths, is written as a bare `lensID == 10` in many places. NoteDrawActivity is one of them. The literal hides what lens it means and makes it easy for the screens to drift apart. The lens check should be named and consistent everywhere, with no change in behaviour.

In NoteDrawActivity, when the device is not a ZC08B, the distance is divided by 100 if `t664IrParams.getDescriptionData().otherInfos.lensID` equals 10, and by 10 otherwise. The same literal 10 sits in ZC08AnalyzeImageActivity, ZC08AnalyzeVideoActivity, KParameterView, KDistanceParamAdapter and the live camera activity. Nothing in any of those places says it means the micro lens. I am replacing each one with `RtspConstants.LensType.LENS_MICRO` from the infrared temp module, so the meaning is stated once. Probably that constant should also be the single point for any later lens IDs.

This only works if `LENS_MICRO` equals 10 and compares to `lensID` as a plain int, not a boxed or enum value. I need to confirm that, or the scaling silently breaks. The null-guard chain stays exactly as it is. NoteDrawActivity needs the import. A test should check that a stored 150 still gives 1.5 on the micro lens and 15.0 on other lenses.